The track-cache loaders in app.cache.analysis, PristineTracksLoader among them, are hard to read and maintain. They call Room's query, cursor and transaction helpers through short, meaningless names such as l_2, q(), j.v.r.b.b and j.s.x.b.f. Nobody can tell at a glance what a call does, and the code no longer matches the names in the rest of the cache layer, where the converter is now toStringList. I want these loaders to use the real, readable Room APIs and the current converter name, with exactly the same loading behaviour, so the data layer can be reasoned about and extended safely.

PristineTracksLoader is a Callable that holds the DAO and a query typed as l_2. In call() it opens a cursor through j.v.r.b.b with the database, the query, false and null. It resolves seven column indices (id, name, artists, durationMod, minLoudness, maxLoudness, persistent) through j.s.x.b.f. It then builds a list sized to the cursor count, converting the artists string with converters.stringToList. finalize() calls query.q(). Those calls line up with Room's DBUtil.query, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release. The argument shapes match: the same database, query, flag and null for DBUtil.query, and a cursor plus a column name for the column lookups.

The need is readability, plus keeping step with a coordinated rename. The sibling loaders (TrackInfoLoader, SegmentsLoader, SectionsLoader) move to the same Room names. SegmentsLoader and SectionsLoader also switch j.e.a to ArrayMap and c() to beginTransaction(). The converter method becomes toStringList in the same sweep. If this file kept stringToList or l_2, the build would break once the converter class and query type are renamed. So I am doing a mechanical substitution, not a redesign. I could have wrapped these calls in a local helper on TrackDaoImpl, but that would add a layer that hides the standard Room calls the other loaders now use. Naming the library APIs directly is clearer and keeps the loaders consistent.

Edge cases come down to keeping behaviour identical. The cancellation-signal argument stays null, and the boolean passed to DBUtil.query stays false here, unlike the true the transactional loaders pass. The column-index lookups keep their throw-on-missing semantics, which is what getColumnIndexOrThrow's name promises. The try/finally that closes the cursor is untouched, and release still happens only from finalize(). That keeps the existing "at most once, at no fixed time" timing, and I update that doc comment to name release() so it stays accurate. Reading the rows with getString, getInt and getFloat does not change.

Other places have to move together. The Converters class must expose toStringList. TrackDaoImpl must hand RoomSQLiteQuery instances to these loaders. SectionsLoader's helper is now loadChillSoundsByIds, and the map types are Section in SegmentsLoader and ChillSound in SectionsLoader. Any other call sites of stringToList or l_2 still need a look and a rename. The build must have androidx.room and androidx.collection on the classpath, which the other loaders already import.

A test should pin down that the pristine-tracks query returns the same PristineTrack rows as before. That means the artists string split into the same list, durationMod read as an int, and the loudness values read as floats. An empty table should give an empty list, and a missing column should still throw rather than return garbage.